The amount helpers in BigDecimalUtil have cryptic names — FormatQFBD, QCJQ and QCJQRP — that are pinyin-style abbreviations. Nobody reading a call site in the expense, item-amount or time-tracking screens can tell what they do without opening the utility. I want these renamed so the names say what they do: group an amount into thousands, put the business currency in front of it, and strip it back to the plain number. Behaviour must not change. Every caller and the existing test need to keep working under the new names.

BigDecimalUtil treats amounts as text in three shapes: plain, grouped like "1,234.50", or prefixed with the business currency like "$1,234.50". FormatQFBD formats with "#,##0.00", US symbols and HALF_UP rounding. QCJQ prefixes SPUtils.getCurrentyByBusinesMsg to that grouped text, and returns "" when the text holds no number. QCJQRP just returns number(value). None of these names explain themselves, and the Chinese shorthand in the comments ("千分") does not help a reader either. The cost shows in callers like AddExpensesActivity and ChooseItemAmountActivity, where the surrounding comments have to spell out what the call does.

I will rename them to FormatThousands, withCurrency and withoutCurrency. I keep both the String and BigDecimal overloads of the first two, and I keep the unused Context parameter on withoutCurrency. Dropping that parameter would be cleaner, but it would touch every call signature and mix a behaviour question into what should be a pure rename. FormatThousands keeps the leading capital so it still sits alongside FormatBD. I considered deprecated aliases under the old names, but a rename with no alias is simpler, and the compiler will list every missed caller. The Javadoc gets reworded to match: "千分位" becomes "Thousands grouped", and the class comment names the new methods.

Outside this class, every call site has to change. That covers AddExpensesActivity, ChooseItemAmountActivity, AddTimeTrackingActivity and RulesTest, plus other files that probably also call these helpers, which a build will reveal. Comments that mention the old names, such as "passed through QCJQRP before sending", need the new names too. The existing test already fixes the behaviour that matters: "1,234,567.50" from FormatThousands, "1234.50" from withoutCurrency on "$1,234.50", and "" for empty input. It only needs the new names, and it should pass unchanged otherwise.